If copying a bundled commentary database into the cache is interrupted, a partial file can stay behind and be opened again on later runs. A copy should be reused only once it is complete. The coverage check also leaves its temporary commentary manager open.

Today the commentary database is copied straight from the assets into the cache file, and the next run reuses it whenever it exists. The only guard deletes a zero-length file. A copy that stops partway leaves a truncated but non-empty database that passes that check and is opened as if it were valid. I will write into a sibling file named with a ".part" suffix in the cache directory and rename it onto dbFile once copyTo has finished. That way dbFile exists only after a full copy. I am keeping the zero-length cleanup, since it is harmless. The same pattern probably belongs in the other managers that copy assets into the cache.

Separately, the coverage check builds a tempManager and only returns true or false. Nothing closes it on the success path or on the exception path. A finally block that closes it covers both. The return value of renameTo is ignored, so a failed rename leaves dbFile missing, and I should look at how the open path handles that. A test should simulate a failed copy and confirm that dbFile is not created. It should also confirm that tempManager is closed both when the check succeeds and when it throws.